The update dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment can only be built with a version response and listener, and after recreation it has no response. The dialog should close cleanly instead.

UpdateDialog only has a constructor that takes a ValidVersionResponse and an UpdataListener. When the framework restores a fragment, it instantiates it through a no-argument constructor. Without one, restoration fails. Even with one, the response field would be null, and the view setup immediately calls response.getAnd_app_version() to fill the title, which throws. I add an empty public constructor so the framework can recreate the fragment. In the view creation, if response is null, I call dismiss() and return the inflated view before touching any widget that needs data.

I could instead pass the response through arguments and a Bundle. That needs the response to be serializable and the listener to be reattached, and a lambda listener can't be carried that way anyway. Dismissing the dialog is simpler and seems acceptable, since the version check probably runs again and reshows it. The sibling update dialog needs the same guard. A test should recreate the fragment with no response and confirm it dismisses without crashing.